The code that picks the delegation type label in DelegationAdapter is hard to read. Every time it reads the first slot's host or protocol, it wraps the access in an explicit cast to ServerEndpoint. That happens about eight times in one block, and it hides the logic: host "O" looks the protocol up in the profile name map, other hosts look it up in the form items by code, and both fall back to the raw protocol. I want this block to read plainly, with the unused import gone. What the label shows must stay exactly the same.

When onBind sets delegationTypeView, it reads slot.getSlots().get(0) again and again, and each read is cast to ServerEndpoint before calling getHost() or getProtocol(). If the host equals "O", the code checks nameMap. When the map is non-empty and contains the protocol, it shows that RequestInfo's description; otherwise it shows the protocol. For any other host, it falls back to the protocol when config or its items are null or empty. Otherwise it scans the items, keeping the description of the last item whose code matches the protocol, and falls back to the protocol if none matches. Each branch ends with a break.

The casts add nothing the compiler needs, provided getSlots() already returns a list typed to an element that has getHost() and getProtocol(). That is probably the case, since no other file changes. I still need to confirm the declared return type in ScheduleSlot before relying on it. If it turns out to be a raw List, dropping the casts will fail to compile, and the right fix would be to type that getter, not to keep the casts here. Once the casts go, the ServerEndpoint import has no other use in this file, so it goes too.

I considered pulling slot.getSlots().get(0) into a local, or pulling its protocol into a local, which would shrink the block further. I'm keeping this change narrow instead: removing the casts is purely mechanical and leaves every call, comparison and branch exactly where it is, so a reviewer can see the behaviour is unchanged without re-deriving the control flow. A local-variable refactor can come separately. Where the list really holds ServerEndpoint elements, a cast to the same type is a no-op at runtime. So the label text, the equals("O") check, the containsKey/get lookup on nameMap, and the last-match-wins loop over lst all behave as before. Any existing failure when the list is empty stays as it is. This change does not alter it and does not aim to.

A test should pin down every outcome the label can take. For host "O", cover a nameMap hit showing the description, a miss showing the protocol, and a null or empty map showing the protocol. For other hosts, cover null config or empty items showing the protocol, a matching code showing its description, repeated matching codes showing the last one's description, and no match showing the protocol. The same cases should pass before and after the cleanup.